The album selection screen closes on any key press. Pressing volume up, or any other non-BACK key, makes it finish as if the user had left. Only BACK should leave the screen and go to its destination. Other keys should keep the screen open.

In AlbumSelectActivity.onKeyDown, the BACK branch picks the destination based on ReadSharedPreferences1(). But the finish() call sits after that if-block, so it runs for every key code that reaches the method. The existing comment even admits this. A volume key therefore tears the screen down, and there is no navigation to go with it. The fix is to move finish() inside the KEYCODE_BACK branch, so it runs after the destination is chosen, and to reword the comment. I'm keeping the super.onKeyDown call at the end for all keys, so non-BACK keys still get the default handling.

The album menus test should cover both cases. First, sending KEYCODE_VOLUME_UP to a freshly set-up AlbumSelectActivity must leave isFinishing() false. Then BACK on the same activity must still start HomeActivity and finish, as it did before. Running the volume key first on that same instance shows it causes no side effect that would disturb the BACK path. That needs the assertFalse import.